Some KDoc in the small Kotlin extension helpers is wordier than it needs to be or just repeats what the code already says. The documentation should be tightened so that only comments adding real information stay, and those read more concisely. This keeps the helpers quick to scan.

In this file, `lifecycleCountdown` has a KDoc saying it counts from [total] down to 1, one step every [periodSeconds], while the owner lives. That is useful because it states the range and the lifecycle binding, so I keep it and only shorten the wording without changing its meaning. The `password` helper carries a one-line comment that restates its one-expression body: HideReturnsTransformationMethod when `visible` is true, PasswordTransformationMethod otherwise. I drop that comment. `onClick` and `mmkv` have no docs and stay as they are.

The same cleanup applies elsewhere. `BindingAdapters.loadImage` loses its comment for the same reason, since the null check on `drawable` says it all. No behaviour changes anywhere: signatures, defaults and bodies stay the same. Nothing here needs a test. A build is the only check worth running, to confirm the KDoc edits broke no syntax.